On the settings screen, pressing Back on a page opened over a tab leaves the whole tabbed screen instead of returning to the page underneath. Affected pages include the tariff description and a roaming country page. Back should close only that page. When a roaming country page closes, the roaming tab strip should reappear if it was visible before, so users aren't stranded without navigation.

In RoamingSettingsFragment2, tapping a type 0 country row commits a country page into the child fragment manager. It then hides the parent RoamingSettingsFragment's tabLayoutOptions through a cast to the parent. Nothing ever shows the tabs again. The Back side needs other pieces, which I'm adjusting alongside. BindingFragment.handleBackPress should pop its own childFragmentManager back stack first. The activity's navigationState should ask the back dispatcher whether any callback is enabled, rather than inspecting the activity's own back stack and the primary navigation fragment's back stack. The settings pager should resume only the current page, so only the visible page's back handler takes Back.

In this fragment, I record whether tabLayoutOptions was VISIBLE just before hiding it. This way closing a page never reveals tabs that were hidden for some other reason. I register a back-stack listener on childFragmentManager in onCreate so it exists once per fragment, not once per view. When the count drops to zero and the tabs had been shown, it shows them again. The listener uses a safe cast and bindingOrNull because it may fire after the parent's view is gone. The test should open a country, press Back, and then assert three things: the country page is gone, the list and the tabs are shown, and the activity isn't finishing.